The base activity offers several overlapping names for the same few UI helpers. A cancellable loading dialog, a one-button confirm dialog, hiding the progress indicator and a plain toast can each be reached under two or three different names. Screens and presenters use them inconsistently, so readers can't tell whether the variants behave differently, and each new screen picks a name at random. I want one clear name for each of these helpers, used the same way across every screen and presenter. The album "add failed item" screen must keep behaving exactly as it does now.

Right now this album screen calls `showLoadingDialog(message, callback)` in four places. Two are while compressing picked images for the add and replace flows, and two are while an upload or session request is in flight. The callback receives the `LoadingDialog` and either runs the compress task or cancels the stored subscription. For results and errors the screen calls `showDialogWithConfirm(message, "确定", flag, listener)`. That covers the "upload started" notice after starting `UploadToAliService`, the 10011/10010 and 10020 session prompts that lead to login, and the 10012 and 10020 branches in the error handler.

The root problem is naming, not behaviour. Other callers reach what looks like the same one-button dialog through `showConfirmDialog` or `showMessageDialog`. Hiding a spinner is sometimes `hideProgress` and sometimes `hideLoading`. The login success message goes through `showSuccessToast`. Each duplicate name suggests a distinct behaviour that probably isn't there. That makes it hard to know which one to use and easy to pair the wrong show and dismiss calls, for example `showMessageDialog` with `dismissMessageDialog`.

I'll settle on one vocabulary. `showLoading` covers the loading dialog, with the same message-plus-callback shape. `hideLoading` hides it. `showOneButtonDialog` with `dismissOneButtonDialog` covers the single-button dialog, and `showToast` covers the toast. I also considered keeping the old names as deprecated aliases that forward to the new ones. That would let callers migrate gradually, but it keeps the ambiguity alive and nothing forces anyone to finish the move. Renaming outright means the compiler flags every stale call site, which I want across a change this wide.

Signatures must stay identical so that each call here is only a rename. That means the message, the button text, the same boolean in the same position, and a `View.OnClickListener`-compatible method reference such as `this::onMultiUploadConfirm`. For the loading variant, the callback still has to receive the `LoadingDialog`. Otherwise `cancelUploadRequest` and `cancelLoadingRequest`, which take that type, won't bind. The compress callbacks, `runAddCompressTask` and `runReplaceCompressTask`, also need the dialog passed through. I'll keep the comment about cancelling unsubscribing the most recently stored request. It stays true because the subscription handling doesn't change. I won't reinterpret the boolean flag. Whatever it controls today, it keeps controlling.

The base activity itself needs its helper set consolidated. Every other caller needs updating too, which probably includes several presenters and other activities, such as the video lesson, attendance calendar, password reset and login presenters. Any screen still calling `showProgress` or `hideProgress` needs a look. The no-argument loading variant must exist alongside the message-and-callback one, since the video lesson presenter uses both. Anything overriding the old methods in subclasses also needs checking, because a rename would silently orphan an override rather than fail.

A test should confirm that behaviour is unchanged. Picking media shows the loading dialog and starts compression. Cancelling the upload or session loading dialog unsubscribes the current request. Codes 10011/10010 and 10020 from the session response show a single-button dialog whose confirm leads to login. In the error handler, 10012 and 10020 still show their dialogs, while 10011/10010 still trigger a token refresh. Single and multiple uploads each show the "开始上传" notice with their own confirm handler.